The reservation screens refer to resources through `com.syterel.com.migym.memberme.ResourceIds` and not through the module's generated `R` class. The code should use the standard `R` references, such as `R.style.TransparentProgressDialog`, so resource access is conventional and consistent across the module.

`ReserveDialogFragment` builds its `Dialog` with `ResourceIds.style.TransparentProgressDialog` and imports `ResourceIds` from the memberme package. `BookingsFragment`, `ClassDetailsFragment` and `LoginFragment` use the same indirection for layouts, ids, strings and animations. The module already imports the generated binding `FragmentReserveDialogBinding` from that package, so probably nothing stops it from using its own `R`. What `ResourceIds` is for is unclear, and keeping it means every resource lookup depends on a non-standard class.

I am replacing the import with `com.syterel.com.migym.memberme.R` and changing the style reference. The resource names stay exactly the same, so behaviour should not change as long as `R` exposes `style.TransparentProgressDialog`. That needs a build check. The other reservation fragments need the same swap, and I still need to search for any remaining `ResourceIds` uses before I can remove that class safely. A test should confirm the dialog still opens with the transparent progress style.